In User_Points_Action, the check that skips updating the once-only actions section compares the layout's visibility against the bare number 8, with a comment explaining what 8 means. Readers should be able to see directly that it means the section is gone, without relying on that comment.

Right now, when a "0.8" task with status "2" comes back from mTaskGuide, the code finds the PersonOnceAcion LinearLayout and returns early if getVisibility() equals 8. The comment above explains that 8 is View.GONE and that the section is hidden once all its actions are complete, so there is no row to update. The behaviour is correct. Only the literal is opaque: without the comment, 8 reads as a magic number and could drift from the constant it mirrors.

I'll compare against View.GONE and trim the comment to just the "why". The value stays the same, so behaviour doesn't change. A comparison like != View.VISIBLE would also treat INVISIBLE as hidden, which is a semantic change, so I'm not doing that. View is presumably already imported, since the class implements View.OnClickListener, but that import is worth a quick check. A test only needs to confirm that a GONE section still returns early before any row lookup.